When the video player view is detached from the window, the URL lookups still in flight are cancelled, but the player keeps thinking a lookup is running and keeps the old request ids. Once the view is reattached and reused, it can probably fail to fetch a fresh URL. Detaching should leave the player ready for a clean start, just as stopping does.

The stop path cancels every id in pendingRequestIds, clears the set and resets requestingUrl to false. onDetachedFromWindow also cancels those ids, but it neither clears the set nor resets the flag. After a detach, requestingUrl can therefore stay true and stale ids stay in the set. If other code checks requestingUrl before starting a new lookup, which still needs a look, a reattached player would never request its URL again, and a later stop would cancel ids that no longer matter.

Rather than adding the two missing lines in onDetachedFromWindow, I move the whole cancel, clear and reset sequence into one private helper, cancelUrlLookups, and call it from both places. That keeps the two paths from drifting apart again. The separate cancel of article.getId() on detach stays where it is, since it is not a pending lookup id. A test should detach a player while a lookup is pending, reattach it, and check that requestingUrl is false, the set is empty, and a new URL request goes out.